Packing a script into a standalone APK does not work properly. When no custom icon is chosen, the build fails instead of keeping the template's icon. The "encrypt" switch is ignored, so the script is always encrypted. Taking a photo for the icon from the picker fails. The screen also depends on reactive and image-loading calls that are hard to read and probably do not deliver results on the main thread. The packer should honour the user's choices, work without a custom icon, support camera capture, and report success or failure reliably.

Right now the pack button shows a "正在打包" progress dialog and starts buildApk through i0_2.w1(...).r0(RxSchedulers.io()).e6(...). These are unclear names, and KeystoreUtil.ensureKeystore uses the same pattern. As far as I can tell, r0 with RxSchedulers.io() only moves the work onto a background thread. showPackSuccess and showPackError both dismiss the progress dialog and touch the UI, so they probably need to run on the main thread. I will write the chain as Observable.create(this::buildApk), then compose(RxSchedulers.ioToMain()), then subscribe(showPackSuccess, showPackError). buildApk and createKeystore will take an ObservableEmitter. The RxSchedulers import moves to the api package. I still need to check that ioToMain exists there and returns a transformer that fits compose. KeystoreUtil has to change in the same way, because ensureKeystore's return type becomes Observable<Boolean> and any callers must still compile.

buildApk itself has three real bugs. First, it calls FileOps.copyDir(dir, dst), where dir is a fresh timestamped folder under buildDir, so there is nothing to copy. All the step needs to do is create workSpace, so FileOps.mkdirs(dst) states that intent directly. Second, it always copies iconPath into res/drawable/icon.png. iconPath is only set after the user picks an image in selectIcon, so an untouched icon means copying from null and the build fails. I will guard that copy with a null check so the template's own icon stays in place. The other option would be to reject the build when no icon is picked, but a default icon is a perfectly usable result. Third, buildScriptApk sets sm.encrypt = true no matter what. I will read encrypt.isChecked() instead, and update the Javadoc so it no longer says encryption is always requested.

The Matisse picker is set up with capture(true), but its CaptureStrategy authority is the literal "cache path". That cannot match a FileProvider, so taking a photo fails. I will use getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with exactly that authority and that its paths cover where Matisse writes captures. If they don't match, the camera path will still fail.

For previewing the chosen icon, I will call Glide directly. The ImageLoader wrapper goes away, and the Matisse GlideEngine already pulls Glide in as a dependency. In the keystore prompt, requestPermissionWithRationale currently chains .onResult. The callback method on whatever that returns is probably named then, so I will switch to it and confirm against its definition. The behaviour there stays the same: declining, or confirming a blank password, closes the screen.

There are some edge cases to keep in mind. The encrypt switch is read inside buildScriptApk. That runs in the build path, so I should confirm whether it runs off the main thread, because reading a view there is acceptable but worth noting. Picking an image and then cancelling a later pick keeps the previous path, which is fine. The cleanup of the timestamped folder and the script zip after copying to apkDir is unchanged, so a failure partway through may still leave files behind.

A test should check three things. Packing with no icon selected succeeds and keeps the template icon. Packing with the switch off produces a manifest with encrypt false, and with it on produces encrypt true. The workSpace directory exists before prepareWorkDir unpacks into it. On a device, I would also check that success and error callbacks dismiss the progress dialog on the main thread, and that camera capture in the picker returns a usable path.